The tab-switching helper in MainActivityTest is private, so other tests have to copy the same "click the tab, wait, find the visible fragment's view" steps. TestApp.mineRow already does exactly this inline. One shared helper is wanted, so tests stop drifting apart.

In TestApp, mineRow clicks R.id.rb_mine, calls await { true }, and takes the first visible fragment from supportFragmentManager to reach menu_recycler. MainActivityTest has a private tab(a, id) with the same three steps, only calling TestApp.await. Since TestApp is the shared test object, the natural home for this is a public tab(a: MainActivity, id: Int): View there. mineRow can then call tab(a, R.id.rb_mine).findViewById(R.id.menu_recycler), and MainActivityTest can drop its copy and import TestApp.tab. Keeping the same name and signature means its call sites probably need no edits.

The behaviour must stay the same. That means one await { true } after the click, and picking the first fragment with isVisible. Otherwise the "first visible fragment" assumption could shift and give the wrong page. No new test is needed. The existing mineRow-based tests and MainActivityTest's tab tests should still pass unchanged, and that shows the move changed nothing.